The branch repository's methods return a type imported under an unclear name, `ik.c_2`, so callers and readers cannot tell they get an RxJava single-value stream. The checkAvailableName, installMultiBranch and saveBranch calls should declare the standard RxJava 3 Single return type, like the other repositories, so the code is readable and composes cleanly with RxJava code.

Today `checkAvailableName`, `installMultiBranch` and `saveBranch` in `BranchInputRepository` each declare `c_2<Boolean>`, imported from `ik`. The bodies build a `Param` (except `installMultiBranch`), call `AccurateModule.postRequest`, `.map` the response string to a Boolean, and finish with `.threadIO()`. That chain already reads like RxJava's `Single`, so `c_2` is probably just an unclear alias for it. The project, ProjectRepository and CreateNewDatabaseRepository among them, is moving from `c_2` to `io.reactivex.rxjava3.core.Single` at the same time, and this file should match.

I only change the import and the three return types. The bodies, URLs and parsing stay as they are. If `postRequest` or `threadIO` do not already produce a `Single`, this will not compile, so I still need to check both signatures. I also need to look at callers that hold these results in `c_2`-typed variables, and they may need the same swap. The main test is that the module compiles, and if there are tests for these methods they should still subscribe and get the same Boolean.